The descriptor built for the assistant choice lists its "variations" element using the descriptor of PagedRequest, which is an unrelated type. The element should describe the assistant's real variation type, so the choice's schema matches what is actually decoded from the Dynamic Yield response.

Inside ValueConverter, registry2 registers the choice's elements: "name" as a string, "type" as the ChoiceType enum, then "variations" as an ArrayListClassDesc. For "variations" it uses the descriptor of whatever serializer variationSerializer holds, and today that is PagedRequest.Companion.serializer(). That is the wrong element type for an assistant choice. Its variations carry a variationId, a decisionId and content whose text group holds contentGroups. Anything that walks this descriptor therefore sees a schema that does not match the variations the choice decodes.

I'll point variationSerializer at AssistantVariation.Companion.serializer(). Its descriptor comes from DyVariationJson.descriptor("AssistantVariation"). I'm keeping the ArrayListClassDesc wrapper and the requireNonNull as they are. The serializer only decodes, and its serialize throws UnsupportedOperationException. That fits, because the choices are only ever read. Other variation kinds, such as visual and semantic, probably need the same matching in their own registrations, and I still need to check those. A test should check that the "variations" element descriptor is a list whose element descriptor has serial name "AssistantVariation".